The login and authentication price checks are written as top-level helper calls that take the price string as an argument, like priceIsNoLogin(price). Elsewhere the price-checking helpers are being turned into extensions on the price string. The goods list adapter needs to follow that convention. Otherwise its calls will not compile, and it will read differently from the other price-display code.

Today the adapter builds `price` from `data.price` plus a literal. It checks `priceIsNoLogin(price)` first and `priceIsNoAuthenticate(price)` second. For either one it shows a fixed text in the activity green colour, sets the text size and hides `clDiscount`. The same two checks appear as free functions in the other goods, favorites and coupon adapters and in `GoodsViewDataUtils`. Those call sites are moving to the receiver form, `price.priceIsNoLogin()` and `price.priceIsNoAuthenticate()`. So the helpers are probably becoming extension functions on the price string, and this file has to match. I could keep thin free-function wrappers so this file stays untouched. That would leave two spellings for the same check, so I'll just update the two call sites here.

The behaviour should stay exactly the same. The login check still runs before the authentication check, and the branch bodies do not change. I need to confirm that the extensions are declared on the type `price` has here, and that whatever import the file uses still resolves them. If the other call sites use a nullable price, I should check that the receiver types match. A test should confirm that the no-login value gives the login label, the no-authentication value gives the authentication label, and that in both cases the discount block is hidden. A normal price should still fall through to the numeric display.